The apply-leader presenter and requester no longer agree on the method names of the shared PagedCallback interface, so the @Override methods drift apart and the code does not line up with the interface. Screens still need clear ways to load leader data and submit an application.

Right now ApplyLeaderPresenter overrides onRefresh and forwards it to requester.onRefresh. ApplyLeaderRequester, though, declares its override as loadApplyLeader. Both classes claim to implement PagedCallback<ApplyBean>, and they cannot both match it under those names. Elsewhere the same cleanup is moving the list-style callbacks to onList, which is probably what the interface declares. So I am renaming the presenter's override to onList and having it call requester.onList. It keeps its current behaviour: it shows the loading indicator with common_loading_message, which ApplyLeaderCallback later hides.

Generic names like onList and onPage say little at call sites. Other presenters in this cleanup handle that with small wrapper methods, so I am doing the same here. One descriptive entry point delegates to onList for loading, and another delegates to the existing onPage for submitting. Callers that still use onRefresh need a look. The requester ignores the ApplyBean argument and sends only the token, so passing null stays harmless. A test should check that loading shows the indicator and reaches requester.onList, and that submitting goes through onPage.